Several public helpers on ImageUtils have names that do not say what they do. `getAlignTopInt` and its `Alt` variant return a centred fit rectangle, not anything aligned to the top. `createModel` hands back a pooled `Action`, and `createPoint` builds a `MoveToAction`. Callers and tests read badly, and it is easy to pick the wrong helper. Rename these so each name describes its result: `getFitRect`, `getFitRectAlt`, `obtainAction` and `moveTo`. Behaviour must stay exactly the same, and existing call sites should be updated to the new names.

Right now `getAlignTopInt` has two overloads, one taking four ints and one taking a Bitmap and a View. Both only delegate to `ImageUtils.calculateFitRect`. The `Alt` pair delegates the same way to `calculateFitRectAlt`. None of these aligns anything to the top. The test `centreInsideShrinksTheLongerSideAndCentresWhatFits` shows a centred, shrink-only fit: a 2000×1000 image in a 1000×1000 box gives Rect(0, 250, 1000, 750). `createModel` gets a pool from `Pools.get(type)`, obtains an `Action`, and stores the pool on it. `createPoint` uses that to make a `MoveToAction` and sets x and y. So "model" and "point" mislead too.

I'm going to rename these and not add new names beside the old ones. Keeping deprecated aliases would leave the confusing names in autocomplete, and all callers can be updated in the same change. `getFitRect` and `getFitRectAlt` follow the `calculateFitRect` names they wrap. `obtainAction` matches the pool's own `obtain` wording, and `moveTo` names the action it builds. Inside `moveTo`, the call to `createModel` must point to `obtainAction`. Because these are `@JvmStatic`, Java callers such as the test class call them by name. I still need to search the rest of the project for the old names, including any reflective or string-based use, which probably doesn't exist but needs a look.

Each rename keeps its overload set intact, so overload resolution for the Bitmap/View form does not change. The bodies stay as they are, so the tests need only the new names. The existing assertions should still pin the results: the landscape fit, the portrait `Alt` fit Rect(250, 0, 750, 1000), and the no-enlarge case Rect(450, 475, 550, 525).